Pinch-to-zoom in the 3D viewer misbehaves. Holding two fingers still, or moving them a little, makes the zoom jump by hundreds, and the view also turns while pinching. When one finger lifts after a pinch, the view leaps because the remaining finger is treated as if it had moved from where the first finger was. A later pinch also starts from the previous pinch's stale finger distance. The zoom should follow how much the fingers' spacing changes, a pinch should not rotate the view, and lifting a finger should leave the remaining one turning the view smoothly.

In GameActivity's move handling, the rotation of mAngleX and mAngleY is applied before the multiTouch check. A pinch therefore turns the view, then returns early without updating mPreviousX and mPreviousY. In the SHRINK case the zoom subtracts distCur, the full finger distance, rather than its change, so fingers 200 px apart shift zoomFactor by 200 on every event until it clamps. distPre starts at -1 but is never set back, so a second pinch computes its first delta against the last distance of the previous one. Nothing handles ACTION_POINTER_UP, so if finger 0 lifts, the next single-finger move is measured from the lifted finger's position.

I move the path-length accumulation and the multiTouch check ahead of the rotation. A pinch then only zooms, and it records the first finger's position as the previous one, so nothing jumps when it ends. SHRINK subtracts the absolute distDelta instead of distCur. On ACTION_POINTER_UP I reset distPre to -1 so each pinch begins with a zero delta. When the lifting pointer is index 0, I take touchX and touchY from pointer 1, which becomes the first finger. I keep totalMoved summing path length, as its comment says, and I put it before the early return so pinches still count toward the 85 px limit.

The test in PlayerTest needs a helper that builds multi-pointer MotionEvents and dispatches them to the glSurface view of a PlayerClassic activity. Finger 0 starts at x 300 and finger 1 at x 500. Finger 0 then drifts left 10 px per move over six moves, so the distances run 210 to 260. The first of those moves only records the distance, and the remaining five add 10 each, so zoomFactor should end at 50 and mAngleX should stay at 0. After finger 0 lifts, a move of the remaining finger from 500 to 496 should turn mAngleX by exactly -4 × 0.5625 × 0.5, with no jump from the lifted finger's position.